The dialog view bindings in the widget module, such as the simple footer and the simple and draggable titles, look up their layouts and view ids through an R2 class with nested Layout and Id holders. They should use the module's ordinary generated R class, like the rest of the Android code. The point is that these bindings inflate and find their views through the same ids the build generates for the library, and stop relying on a separate mirror of them.

The footer binding imports me.drarebex.uix.widget.R2 and uses R2.Layout.uix_dialog_footer_simple to inflate. Its bind method walks a labelled block, missingId, and sets id to each of R2.Id.h, tv_left, tv_middle, tv_right, v1 and v2 before the matching findViewById. It breaks out on the first null, so the exception names that view. The title bindings do the same thing. The fix here is not to rename anything or change the lookups. It is to point them at R.layout and R.id from me.drarebex.uix.widget.R. R2-style classes are usually a constant mirror meant for annotation processing, and plain code should reach for R. I could keep R2 and regenerate it instead, but that keeps a second source of truth that can drift from the real resources.

The order of lookups, the break-on-first-missing behaviour and the inflate-then-addView handling of attachToParent all stay as they are. Only the symbol each id comes from changes. The resource names must match exactly, including the terse h, v1 and v2. If R lacks any of them, the build will fail, which is a useful check. Other bindings in the common module move in the same way, from ResourceIds to me.drarebex.common.R. There the names also change to the real resource names, such as tv1 and btn_become. That needs a check against the XML.

A test should inflate each binding with a parent and attachToParent false and true. It should confirm the fields are non-null and that the root is added only when asked. It should also confirm that bind on a view missing the first id reports that id's name.